When request XML is built in COMPLETE_FILE mode, the output file ends up with the literal text "webservices.ValidarFirma" as its name part. It should use the name configured for that key in the properties. The content-plus-signature builder has a second problem: if its target file already exists, it writes nothing but still returns that path, so callers read the wrong file. File and certificate streams are also left open when a write or parse fails. The builders should always return a path holding the content just written, and should release their streams whatever happens.

The class has two builders that take a mode and a payload. In the COMPLETE_FILE branch of both, sXMLName is set to the literal string "webservices.ValidarFirma". The other modes presumably look their names up in properties, so this branch looks like a missing getProperty call. The key itself is used as the template or file name, so the generated file gets that odd suffix. I'm changing both branches to properties.getProperty("webservices.ValidarFirma"). I should check that the key exists in the properties file. If it doesn't, the name becomes null and is concatenated into the path as "null".

The second builder only creates the file when it doesn't already exist. bResultado probably starts out false. When a file with the same timestamp and name is already there, the write block is skipped and sPathNewFile is still returned, pointing at whatever that file holds. The first builder already handles this case: it retries with a separate fileAux in a do-while until creation succeeds. In the second builder I don't copy that two-variable shape. A single while loop keeps regenerating the path from sXMLPath, sXMLTempPath, sDateTime, a fresh lMillis and sXMLName. It sets bResultado to true only when the file didn't exist and createNewFile succeeded. That reuses file and sPathNewFile, so the existing write block and return need no change.

There are a few edge cases. Inside one millisecond the loop just spins until the clock moves on. That is short, and it is the same behaviour the first builder's retry already has. If createNewFile throws, for example because the temp directory is missing, the exception propagates as it did before, and the loop does not mask it. Checking exists() before createNewFile() does not keep a second process from winning the name, but createNewFile itself returns false in that case.

Separately, every FileOutputStream here is opened, written and closed by hand, so an exception from write leaves the handle open. I'll wrap each one in try-with-resources in all three write sites. The certificate reader has the same problem. It opens a FileInputStream, hands it to CertificateFactory.generateCertificates and closes it only after iterating, so a parse failure leaks it. I'll scope the stream to a try-with-resources block that produces the collection, then iterate outside it. Behaviour is otherwise unchanged: the last certificate in the file is still the one encoded to Base64.

Tests should check three things. First, COMPLETE_FILE mode in both builders produces a path that ends with the configured name, not the raw key. Second, when the second builder's first candidate name is taken, it returns a different path whose content equals the generated XML. Third, reading a malformed certificate file throws without leaving the file locked, which can be checked by deleting the file afterwards.